The circle page indicator that sits over a ViewPager2 works, but it reaches into the pager's internal state through fields and methods with short, unclear names. It handles fake dragging, fling and snap on release, page jumps, and callback registration by hand. This ties the indicator to one exact build of the library, makes it nearly impossible to read or review, and will break on the next library update. The indicator should do all of this through ViewPager2's public API, with the same behaviour: dragging it moves the pager, releasing flings or snaps, a tap jumps straight to a page, and rebinding detaches the old pager.

Right now the indicator touches ViewPager2 from the inside. On a move while dragging, it checks `viewPager.t.b.m` and calls `viewPager.a()`, which look like "is fake dragging" and "begin fake drag". It then calls `a()` a second time, rechecks the flag, and does the fake-drag arithmetic itself. It subtracts `deltaX` from an accumulated distance, rounds the step, carries the remainder, calls `scrollBy` on the inner RecyclerView, and feeds a synthetic `MotionEvent` into the pager's velocity tracker. On release it repeats the whole end-of-drag sequence by hand: it resets the scroll event adapter's state, dispatches the page-selected and idle events, computes velocity, tries a fling, and falls back to the snap helper's `smoothScrollBy`. Taps call `viewPager.e(position, false)`. Binding and unbinding edit `viewPager.f.a` directly. The touch slop comes from a local `TouchSlopHelper`.

The problem is that, apart from the local `TouchSlopHelper`, each of these names is internal to the library and unclear. The logic they duplicate is exactly what ViewPager2 already exposes as `beginFakeDrag`, `fakeDragBy`, `endFakeDrag`, `isFakeDragging`, `setCurrentItem`, and `register`/`unregisterOnPageChangeCallback`. Copying the library's internals also copies its quirks. For example, the release path tests `scrollEventAdapter.f != 1 || fakeDragging` inside a block already guarded by `fakeDragging`, so the condition can never be false. Nobody can tell from this code whether that was intended.

So I'm replacing each hand-rolled piece with the public call that does the same job. I'm not keeping the inline arithmetic and only renaming fields, because that would still depend on private state that can change. The public fake-drag API already owns the accumulated distance, the rounding carry, the velocity tracking and the fling-or-snap on end. The move handler becomes this: if the pager is not fake dragging and `beginFakeDrag()` fails, consume the event and return; otherwise call `fakeDragBy(deltaX)`. The release handler calls `endFakeDrag()` only when `isFakeDragging()` is true. For touch slop I'll use `ViewConfigurationCompat.getScaledPagingTouchSlop`, which returns the same paging slop without a local helper.

I need to check the sign. The old code subtracted `deltaX` from the running distance. I believe `fakeDragBy` subtracts its argument internally as well, so passing `deltaX` unchanged should keep the drag direction. I'll confirm that against the library, because getting it wrong would make the pager move opposite to the finger. Releasing when no fake drag is active becomes a no-op, which matches the old guard. The old double call to begin is gone. `fakeDragBy` returns a boolean that I ignore, just as the old path returned early without effect when the drag wasn't active.

With the inline code gone, the imports for `SystemClock`, `VelocityTracker` and `TouchSlopHelper` are probably unused and should be dropped if nothing else in the class needs them. Whether `TouchSlopHelper` has other callers needs a look before anyone deletes it. The rebinding path keeps its order: unregister `pageChangeListener` from the old pager, check the adapter, then register on the new view. The tap path still sets `currentPage` and invalidates after `setCurrentItem(position, false)`.

A test should pin down four things. Dragging across the indicator moves the pager in the finger's direction. Releasing mid-drag settles on a whole page, either by fling or by snap, and the indicator's page-change callback fires. Tapping jumps to the target page without animation. Calling the binding method twice leaves only the second pager delivering callbacks to the indicator. An up event with no drag in progress should not throw.